The wave-loading path in loadWaveTracks is out of step with how the rest of the app now reads the player queue and writes the on-disk track cache. Other loaders read the queue through PlayerState.getTracks() and cast it to a list of tracks. I want this loader to do the same and to write through the current cache writer. Its behaviour must not change: an empty fetch keeps the existing queue, the queue is deduplicated, and the stored list is cached under "wave".

Today loadWaveTracks reads PlayerState.tracks as a typed property in three places. It uses it to skip the update when the fetch returns no rows but a queue already exists. It passes it to SeedTracker.addTrackIds. It also reads the stored list back after setTracks so the cache gets the deduplicated tracks, and saves that list with TrackCache.saveToDisk under "wave". Elsewhere, the car loader and WaveTrackLoader2 read the queue with PlayerState.getTracks() and cast the result to List<Track>. That suggests the accessor probably no longer gives a typed list. So I replace each property read with the same getTracks() call and cast, and import Track for it. I also switch the disk write to TrackFileCache.write with the same list and the same "wave" key, still inside Dispatchers.IO. I still need to check that write takes the same arguments as saveToDisk.

The rest stays as it is. Blocked rows are filtered unless Prefs.showBlocked() allows them. distinctBy on urn keeps the first row. The next cursor goes into setSearchQuery. Errors still go to reportError. The cast is unchecked, so a wrong element type would only fail later, when elements are used.

A test should cover three cases. First, an empty fetch with a non-empty queue leaves the queue untouched and writes nothing. Second, when rows repeat a urn, the cached list matches the deduplicated stored queue in fetch order. Third, hidden blocked rows never reach the queue.